When a vehicle request in the add/edit vehicle screen comes back as a non-2xx HTTP response, nothing is shown to the user. When the body is missing, the app can crash. Every such failure should instead show the usual error message, as other responses do.

In AddVehiclesActivity, each of the three response callbacks checks isSuccessful. If the body-level check then fails, it calls handleError(mBean?.responseCode, mBean!!.responseMessage). If the body is null, that !! throws a NullPointerException inside the callback instead of reporting an error. A non-successful HTTP status falls through with no else branch, so the user gets no feedback. The same pattern appears in the login, signup, verification, password and vehicle-details screens, and I'm fixing them together.

I'll replace !! with a safe call so a null body passes nulls to handleError. I'll also add an else branch that calls handleError(null, null) for non-2xx responses. I'm relying on handleError mapping null arguments to a generic message, and I still need to check that it does. A test should cover a 500 response and a 200 response with an empty body, and assert that neither crashes and both surface the error message.